The appointment request models do not agree on how they check parameters and compare fields. UpdateOnlineAppointment and UpdateInPersonAppointment call a helper class `e_2`, whose methods `f` and `a` have names that say nothing. CreateAppointmentEntity and CreateOnlineInPersonAppointmentEntity call a separate `Checks` class for the same two jobs. Readers have to look up each helper to learn what it does. I want all of these models to use the standard Kotlin runtime null-check and equality helpers. Construction, `equals` and `hashCode` must behave exactly as they do today.

Today the UpdateOnlineAppointment constructor sends four strings through `e_2.f`: `norneVia`, `emrSpecialityId`, `appointmentDate` and `appointmentType`. Every other reference argument is stored as given, and `hashCode` guards each of those against null. In `equals`, the primitive fields are compared with `!=`: `doctorId`, `patientId`, `interval` and `emrFacilityId`. Every reference field goes through `e_2.a`, including the boxed `facilityId`, `packageServiceId` and `packageId`, and the string `couponCode`. From the way it is used, `e_2.f` is probably a non-null parameter check that takes the parameter name, and `e_2.a` is probably a null-tolerant equality test. The names alone tell a reader neither of these things, and that is the problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These names say what they do. The companion Create* entities already use the same two operations under the `Checks` names, so converging all of them on `Intrinsics` gives one vocabulary for every appointment model. I could rename `e_2` in place, or switch UpdateOnlineAppointment over to `Checks`. Either would still leave two project-local helpers copying what the Kotlin runtime already provides. It would also leave the Create and Update families inconsistent.

The semantics have to match exactly. `checkNotNullParameter` throws when its argument is null and names the parameter in the message. It must stay on the same four arguments and nowhere else. If I add a check for `fromTime`, `toTime`, `reasonForVisit` or the lists, construction would break for callers that pass null today. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. That matters most for `facilityId`. Because it is a boxed `Long`, it must be compared by value, not by reference. The comment in `equals` already explains why it does not use `!=`. That reasoning still holds, but the comment names `e_2.a`. The constructor comment likewise names `e_2.f`. Both comments will need a look so they do not point at a helper the class no longer uses. The primitive comparisons and `hashCode` stay as they are.

The same swap has to happen in UpdateInPersonAppointment. There `facilityId` is a primitive `long` compared with `!=`, so it must not be moved over to `areEqual`. CreateAppointmentEntity and CreateOnlineInPersonAppointmentEntity each check eight constructor parameters through `Checks.checkParameterNotNull`. Those calls map one-to-one onto `checkNotNullParameter`, and their `Checks.areEqual` calls map onto `areEqual`. After that I need to search for any other callers of `e_2` or `Checks` before deciding whether either helper can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, but the import will fail if it is not.

Each import changes to `kotlin.jvm.internal.Intrinsics`. The `BuilderHelpers` and `ObjectUtils` imports are unrelated and stay untouched.

Tests should pin down the following:
- Passing null for each of the four checked constructor arguments throws, and the message names that parameter.
- Passing null for the unchecked references still constructs an object.
- Two instances with equal but distinct `Long` values for `facilityId`, `packageServiceId` or `packageId` compare equal. Values outside the small boxed cache make this a real test.
- Null-versus-null reference fields compare equal, and null-versus-value fields compare unequal.
- Equal objects keep producing equal `hashCode` values.

The same checks are worth repeating against the in-person and create models.